Infinite scrolling in the investment list breaks after a failed page load. If fetching the next page fails, no further pages ever load and the page counter stays advanced, so a later attempt would skip a page. Also, refreshing the list while a next page is still loading makes the refreshed first page get appended to the existing list instead of replacing it, which shows duplicate or stale entries. Failed page loads should be retryable by scrolling, and a refresh should always end with a clean, replaced list.

Right now the scroll listener sets `loading` to true before calling `loadInvestChances(false)`, which increments `page` before sending the request. Only `handleList` clears `loading`, inside its append branch. If the call throws `RemoteException` or the error callback runs, which only calls `logError`, `loading` stays true, so the `!loading` check blocks every later scroll load, and `page` still names a page that never arrived. Separately, `loadInvestChances(true)` just resets `page` to 1 and sends a request. If that happens while a next-page request is pending, the refresh reply reaches `handleList` with `loading` still true and gets appended. The reply from the older next-page request can then land on top of it too.

My plan is to not start a refresh while `loading` is true. Instead I remember that it was asked for and run it once the pending load ends, whether it succeeded or failed. I considered letting the refresh clear `loading` and go out at once. But both replies would then race, and `handleList` can't tell them apart. Deferring keeps one request in flight at a time. A shared end step clears `loading` and fires any pending refresh. The append branch in `handleList` and a failure step both use it. The failure step rolls `page` back by one, and only when `loading` is set, so a failed refresh doesn't decrement `page`. The failure step runs from the `RemoteException` catch and from the error callback's `runOnUiThread` block, so it stays on the UI thread.

A test should check three things. After a next-page error, scrolling fetches the same page number again. A refresh asked for during a next-page load runs only after that load finishes and replaces the list. A refresh that fails leaves `page` at 1.